The adapter that fills home-page book sections with empty layout copies before data arrives is named `PlaceholderAdapter`, and the list adapter is named `BookListAdapter`. Both are being renamed across the adapter package. The male-recommendation section, like the other index sections, must keep building and keep the same loading behaviour.

Before data arrives, `IndexRecommendMaleBookView` gives `gv_MaleBook` an adapter that inflates `R.layout.item_index_card_grid` three times. That way the grid holds its space until `setBooks` swaps in the real adapter. No item click listener is attached yet, so tapping these cards opens nothing. The adapter class is being renamed from `PlaceholderAdapter` to `LayoutAdapter`, so this file has to follow: it needs the new import and the new constructor call. The arguments stay the same, meaning the context, a count of 3, and the same layout id. This is a rename only, and I won't use it to rework how the loading cards behave.

The same edit has to go into the other index views: female, MFJX, XSMF and ZBTJ. ZBTJ also has to switch `BookListAdapter` to `BookAdapter`. Any other user of the old names probably needs the same treatment, and I will search the project for them. The check is that the project compiles and each section still shows the same number of loading items, none of them clickable.